The video list page misbehaves when pages load. After a load-more, the RecyclerView is told that items changed, but in fact new items were appended, so the new rows may not appear or animate properly. After a refresh, the old list is replaced, yet only a range change is reported. And when a load-more request fails or errors, the footer spinner keeps spinning, because only the refresh is ever finished. Loading should update the list correctly and always end its indicator.

Today onSuccess calls adapter.notifyItemRangeChanged(start, end), and that is wrong twice over. The second argument is an item count, not an end index. Also, for a later page the rows between start and end are new rows, not changed ones, so the adapter's idea of its size drifts from videoList. For page 1 the list is replaced, so its old and new sizes can differ, and a range change can't describe that. I'll capture firstPage = currentPage == 1 at the top of onSuccess. I do it there because the comment says currentPage advances during the callback. Then page 1 gets notifyDataSetChanged, and later pages get notifyItemRangeInserted(start, end - start). I'm not trying to diff page 1 against the old list; a full rebind is fine for a refresh. The same inserted-versus-changed confusion shows up in the flow-ad insertion elsewhere, which should become notifyItemInserted.

The failure and error listeners only call refreshLayout.finishRefresh(), so a failed load-more leaves the footer stuck. I'll add a small finishLoading() helper that finishes the refresh when currentPage == 1 and otherwise calls finishLoadMore(false). This relies on currentPage not having advanced before a failure, which I should check in the request setup. A test should check that the adapter item count matches videoList after a refresh and after each load-more. It should also check that a failed load-more ends with the footer in the failed state.